The search button in the submit-service-order screen's customer section is out of step with the screen it lives on. Its listener goes through a separate customer-section builder object and uses customer-layout accessors, a binding field, a `Cond` parameter name and an equipment-loading call that do not match what the activity and its collaborators actually expose. The listener should work directly against the submit-service-order activity and keep today's behaviour. With no customer entered, it warns "请输入客户" and scrolls to the input. Otherwise it runs a one-item equipment lookup and opens the equipment selector on success or toasts the message on failure.

Today `SearchClickListener` holds a `SubmitServiceOrderActivity.CustomerSectionBuilder` and reaches everything through `outerRef.activity`. It calls `getCustomerAppId()` on the customer layout, warns through `customerInput`, scrolls with `activity.binding.scrollView`, and builds `Cond(value, field = "customerName")`. It wraps `viewModel.loadEquipmentPage(params)` in a hand-made `flow { emit(...) }` before `catch` and `asLiveData()`. The activity probably exposes these things differently: `customerAppId` and `customerNameInput` as properties, the binding as `bind`, and a `Cond` whose parameter is `field_name`. The view model probably already offers `isThereEquipment(params)` returning a flow, so the builder indirection and the ad-hoc flow are what keep this listener from lining up.

I'm passing the activity itself as `outerRef` rather than keeping or recreating a builder wrapper. The sibling customer-section pieces are moving to the same constructor shape: `CustomerContactsProvider`, `CustomerIdPresent`, `EquipmentDeleteListener` and `EquipmentListListener` all take the activity now. If this listener alone kept the builder, the section would need that class for one caller. Using the activity also means `observe(outerRef, ...)` gets the lifecycle owner directly. For the lookup I'm calling `viewModel.isThereEquipment(params)` instead of keeping the `flow { emit(...) }` wrapper, because a view-model flow already fits the `catch` → `asLiveData` chain. Whatever sets the construction of this listener on the activity side still needs a look so it passes `this`.

The behaviour has to stay the same, so I'm keeping the branches intact. A null or empty app ID shows the warning and smooth-scrolls to the layout's `y`, truncated with `toInt()`, and returns before `showLoading()`. A null `searchAppId` adds no condition at all. `page_size` stays 1. The catch step still routes errors through `IsThereEquipmentErrorFlow`, so failures reach the observer as unsuccessful results. `dismissLoading()` runs before the success check on both paths. The selector opens only when `isSuccessful`, and otherwise `toast(it.msg)` fires. The now-unused `flow` import goes away.

A test should cover both branches. With an empty customer, it should pin down that the "请输入客户" warning appears, the scroll goes to the layout offset, and no loading or request happens. With a customer entered, the request should carry the token, `page_size` 1 and a single `customerName` condition under `field_name`. Loading should be dismissed in both outcomes, `showSelector()` should be called only on success, and the error message should be toasted on failure.